The StickerPackAdapter constructor and its StickerPackHolder view holder use leftover, misleading parameter names. The sticker pack list is called mAppCategories, and the click listener is called CategoryClickListener, capitalised like a type. Readers could think these hold categories. The names should say what they carry and follow Java conventions, with behaviour left exactly as it is.

Right now StickerPackAdapter's constructor takes an ArrayList<StickerPack> named mAppCategories and a StickerPackClickListener named CategoryClickListener. It stores them in items and listener. StickerPackHolder also takes CategoryClickListener and assigns it to its own listener field. The names look inherited from some category adapter and don't match the types. The capitalised one reads like a class name. I'll rename the list to stickerPacks and both listener parameters to listener.

Since a parameter named listener shadows the field, the assignment has to stay as this.listener = listener. The this. qualifier is already there, so nothing breaks. Parameter names aren't part of the call signature in Java, so callers need no changes. The same cleanup fits in FontAdapter, and the magic -1 layout params in the pager adapters become MATCH_PARENT there. Nothing new needs testing because behaviour is unchanged. The existing build and any adapter click tests should still pass.